The payment option cell binding keeps the bound payment options list in a protected field, and nothing outside the binding hierarchy can read it back. Callers such as adapters or click handlers need to read the list currently bound to a cell. The field should also follow the m-prefix convention that the bindings use for members.

Right now the abstract binding declares a protected `paymentOptions` field of type `PaymentOptions.PaymentOptionsList`. The concrete `PaymentOptionBinding` writes it in `setPaymentOptions` and reads it in the execute-bindings path. No accessor exists, so code holding a `PaymentOptionCellBinding` can set the options but cannot ask what is bound. The field name also clashes in style with `mDirtyFlags` in the subclass, and it sits close to the setter's parameter name. I'm renaming the field to `mPaymentOptions` and adding a public `getPaymentOptions()` that returns it. I'd rather do that than make the field public, because the setter also marks `mDirtyFlags` and external code shouldn't be able to skip it.

The subclass has to switch both of its references to `this.mPaymentOptions`. The local variable in the execute path can keep its name. Other subclasses or callers that touch the old field name probably exist and still need a look. A test should check that after `setPaymentOptions(x)` the getter returns `x`, and that it returns null before any set or after setting null.